In StoryTab, the bar-width calculation and the progress-animation code use terse local names like `w` and `p`. It's hard to tell that one is the usable screen width after padding and the other is the progress bar being animated. Please rename these locals so the code reads clearly. Behaviour must stay exactly the same: same bar widths, same animation.

The width calculation takes `dm.widthPixels`, subtracts 32dp of side padding converted with `TypedValue.applyDimension`, and stores the result in `w`. When `segmentCount > 0`, it sets `barWidth` to that value minus 16 px per segment, divided by the segment count. The explanatory comment also says `w`, so a reader has to connect the single letter to "usable width" from the line above. In the animation method, `p` holds `bars.getOrNull(idx)` and is passed to `ObjectAnimator.ofInt(..., "progress", 100)`. I'll rename `w` to `usableWidth`, which matches the existing comment's wording, and `p` to `bar`, which mirrors the `bars` collection it comes from.

This is purely a local rename. I'll update the worked example in the comment so it refers to the new name, rewrapping it but keeping the 1000-px, 4-segment, 234-px figures. The logic stays untouched: the `segmentCount > 0` guard, the clamping of negative indexes with `maxOf(index, 0)`, the null check, the 5000 ms duration, and the `animatingIndex` assignment. Both names are locals, so no other file should need changes. Existing tests, if any, should pass without changes. A useful one to pin is that four segments at 1000 px usable width produce 234 px bars.